In BodyText16Model and several sibling Epoxy models and builder interfaces, the listener setters carry each other's names. The method named onVisibilityChanged takes an OnModelBoundListener, and the one named onBind takes an OnModelVisibilityChangedListener. Callers who pick a setter by its name end up registering the wrong kind of listener. Each setter's name should match the listener it stores.

In BodyText16Model today, the override named onVisibilityChanged accepts an OnModelBoundListener and stores it in onBindListener. The override named onBind accepts an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener. The stored fields and the types are consistent, so only the method names are swapped. I'll rename them so onBind takes the bound listener and onVisibilityChanged takes the visibility listener. The bodies stay as they are: onMutation followed by the field assignment. I'm renaming rather than swapping parameter types, because the fields and the code that reads them already agree with the types.

The same swap shows up in other models and builder interfaces. These include LabelModelBuilder2, BodyLeftBold16Model, TitleHeadline28Model, ContractAgentItemModel, DrilldownRedModel, AgentOfficeItemModel_ and the SmallOutlineButton and OutlineDropdownButton pairs. Every class has to change together with the interface it implements, or the @Override annotations will stop compiling. Call sites that relied on the swapped names probably need updating too. Some comments and parameter names, such as those in DrilldownRedModel and AgentOfficeItemModel_, still read oddly after the rename and are worth a look. A test should check that onBind with a bound listener fires when the model binds, and that onVisibilityChanged fires on visibility changes.